When the setup receiver applies a new server address, the terminal's remembered check state from the previous server still lingers, so the initialisation against the new server does not start cleanly. Nothing outside the receiver can learn how the setup request ended either. Checks should restart fresh after a server change, and the setup result should be announced.

In onPostExecute, once the new server settings are applied (the branch that logs ccs.getPort()), the receiver goes straight on to broadcast ACTION_REQ_SHOW_SCREEN with ScreenKind.COCAD_INITIALIZATION. ETerminalSystem is a singleton that keeps state across calls, such as whether the MFP is attached and whether an anomaly was detected. That state was built against the old server, so the new initialisation sequence inherits stale flags. I'll call ETerminalSystem.getInstance().clean() inside that branch, right after the port is set, so the reset happens only when the server actually changed and before the initialisation screen is requested. I should still look at what clean() resets, to be sure it doesn't drop the context that setmContext set.

Separately, other parts of the app are moving from direct screen switching to broadcasts, and GetConfigHddReceiver now broadcasts its RESULT. I'll mirror that here with a SETUP_REQUEST_RECEIVER intent carrying "RESULT", sent after the show-screen broadcast so listeners see the screen request first. A test should check that after a server change the terminal flags are back to their initial values and that both broadcasts go out, in that order.